When an IDE is picked by product and version from the downloader's product list, nothing checks end to end that the version step actually yields that IDE's build number. Nothing checks either that a second run reuses the archive already fetched instead of downloading it again. Both are wanted so that repeated builds stay cheap and correct.

The download test class already stands up a fake product list: a JSON with an IDEA Ultimate 2024.3 release at build 243.100.1 and an unknown product, exposed through the intellij.list.url system property. What is missing is a test that goes through IntelliJSharedIndexes(dir).version() using IntelliJ.byProductAndVersion(IDEAUltimate, "2024.3"). It should assert that the single result's executable reports fullBuildNumber 243.100.1 and that weakVersion is non-empty. The 243.300.1 build under the unknown product code must not be chosen.

To pin down caching I'll run the build twice against the same directory. I'll record the last-modified time of ij-downloads/ide.tar.gz after the first run and require it to be unchanged after the second. That needs the getLastModifiedTime extension import. Comparing modification times is cheaper than counting server requests, and it checks exactly what I care about, that the archive isn't rewritten. The risk is that a re-download within the timestamp's resolution could go unnoticed. The archive name and location probably depend on how the downloader names its cached files, so that path still needs a look.